Java code has to go through getters and setters to reach some mutable Kotlin properties, such as LoanReceiptActivity's repaymentCount and paymentMethods. These should be reachable as plain fields from Java, the same way across the loan and savings screens that hold these lists and counters.

Right now repaymentCount is an ordinary var and paymentMethods is a val ArrayList. Java sees them only through generated accessors: getRepaymentCount/setRepaymentCount and getPaymentMethods. Anything in Java that expects a field, like direct access from a Java adapter or helper or a test that reads the list, can't use them as fields. Exposing the backing field directly removes that friction. Marking them @JvmField does this without changing how Kotlin reads them. I'm not converting them to lateinit or rewriting callers, because the Kotlin-side semantics stay the same: the list reference is still final and the counter is still mutable.

The same fix applies to loanAccounts in LoanOverviewFragment, imageAttachments in SavingsAmountFormActivity, and loans in PayLoansActivity. Any Java caller still using the old getters or setters has to switch to field access, so I need to search for those uses. A test should check that Java can read and mutate paymentMethods and repaymentCount as fields.